The header record's public fields have names that say nothing about what they hold: version, hostId and flagA through flagE. The record's 13-byte layout is two 4-byte integers followed by five single bytes, which is probably the standard image header: width, height, bit depth, colour type, compression method, filter method and interlace method. Anyone reading or setting these values has to guess which flag is which. The fields should carry those descriptive names so callers can read and write the header clearly. The wire format, field order and behaviour must stay exactly as they are.

The class holds seven public int fields and handles them in three places. copyFrom copies all seven from another HeaderRecord. toBytes builds a 13-byte RawChunk tagged with ChunkTypes.headerId: it writes the first two fields as 4-byte integers at offsets 0 and 4 and casts the other five to bytes at offsets 8 through 12. The parsing method reads the same sequence back from a ByteArrayInputStream, two readInt calls and then five readByte calls. The code is correct. The only problem is the names. "version" and "hostId" are really dimensions, and the five flags are really distinct enumerated settings.

That layout is two integers, then bit depth, colour type, compression, filter and interlace. It matches the well-known image header exactly, so I'm confident the intended meanings are width, height, bitDepth, colorType, compressionMethod, filterMethod and interlaceMethod. Renaming to those makes every read and write self-describing. It also removes the misleading suggestion that the first field is some kind of format version.

I'm keeping this a pure rename. I could add accessor methods, wrap the small values in enums, or narrow the types to byte. Each of those changes the public surface or how values round-trip, for example how the byte casts and readByte results behave on values above 127. Keeping int and the existing casts keeps the byte-level behaviour identical. I'm also leaving the order untouched in the field declarations, in copyFrom, in toBytes and in the parse. The order is the only thing that ties each name to its offset, so I'll rename in place, position by position, and not regroup anything.

Because the fields are public, anything else that reads hostId, flagA and the rest would stop compiling. I still need to search the project for uses of the old names and update them. I expect few or none, but I haven't confirmed it. The validation branch that throws ChunkFormatException before parsing isn't affected, since it refers to none of these fields.

A test should pin down the mapping from names to offsets. Set distinct values on all seven fields, call toBytes, and check that width lands big-endian at offset 0 (assuming ByteHelper writes big-endian, which I should confirm), height at offset 4, and bitDepth, colorType, compressionMethod, filterMethod and interlaceMethod at bytes 8 through 12 in that order. Then parse those bytes into a fresh record and check that each field comes back unchanged. A second check should call copyFrom and confirm all seven fields carry over, so a missed or swapped assignment shows up.